When I use the edit button on a flip card, clear the definition field and save, the word file should change only for that one record. The edited record should keep its word and example sentence, and the records before and after it should stay exactly as they were. Opening the editor on the same card again should show an empty definition and the original example. Today this path is not covered, and I suspect it breaks the file.

Records in a word file look like "word{definition > turkish{example". They are separated by "&", and the first record has no leading "&". With an empty definition and no Turkish part, the stored record probably collapses to "dog{{The dog barks.". I suspect the save path in the cards screen, or the parser that reads a record back into definition and body, assumes the " > " separator is present. When that separator is missing, it may misplace the example sentence, leave a stray separator, or disturb the neighbouring records when it rebuilds the file. The cards screen sends the editor result back and rewrites the file, so I need to check how it splices the edited record into the full text. I also need to check how the editor splits a record that has an empty definition. I will fix that code rather than require a definition, because an empty definition is a legitimate edit.

The test should load a three-record file in which the edited record sits in the middle. It should open cards on page 1, clear the definition and save, then feed the editor's result back to the cards screen. It should then assert the exact file text. That means the first record stays unprefixed with its trailing " >" kept, and the third record is unchanged. Finally it should reopen the editor on the same card and check that the definition is empty and the body still reads "The dog barks.\n", so the round trip is stable.